The playlist row view holder uses throwaway names like `v`, `fv`, `fv2` and `fv3`, so it is hard to tell which view is which. Give them descriptive names to match the cleanup in the other view holders and callbacks. Behaviour must not change.

Right now `PlaylistItemViewHolder` takes a parameter `v`, passes it to super, and looks up three views into temporaries `fv`, `fv2` and `fv3`. It then casts them into `title` (a TextView, from `tvPlName`), `subtitle` (a TextView, from `tvPlCount`) and `menuButton` (an ImageButton). The names say nothing about which id each lookup targets. The sibling holders such as `CourseViewHolder` and `CourseViewHolder2` are getting the same readability pass.

I'll rename the parameter to `itemView` and the temporaries to `nameView`, `countView` and `menuView`. I'll keep the public fields `title`, `subtitle` and `menuButton` as they are. That way adapters binding this holder need no edits, unlike `CourseViewHolder`, whose public field renames probably do ripple into its callers. The ids and casts stay identical, so the failure modes stay the same: a missing id leaves a field null, and a wrong view type throws ClassCastException. A test only needs to inflate the row and confirm each field is bound to the view under its id.